Remembered state objects in the HTML utilities are created with an equality policy taken from an opaque holder, `S_2.u`, so readers cannot tell how value changes are compared. Use the standard Compose structural equality policy by its real name, consistently across the codebase and tests.

Right now HtmlUtils builds two remembered states through `Q.d_2.I`. One is the layout-result state, starting at null, which is shared by the tap handler. The other is the loaded flag, starting at `Boolean.FALSE`. Both are passed `S_2.u` as the equality policy. That name says nothing, and a reviewer has to hunt down what it resolves to before trusting when a recomposition fires. I'm confident it is the structural equality policy, so I'll name `StructuralEqualityPolicy.INSTANCE` directly from androidx.compose.runtime and swap the import. I'm not wrapping or renaming `Q.d_2.I` here. That factory stays as it is, and the change stays narrow.

The same `S_2.u` usage shows up elsewhere. The Kotlin ComposeLambda has a `finished` flag, and the MaskedInputTest builds mask, text, selection and composition states with it. Those should switch too, so no caller depends on the alias anymore. Other remaining uses still need a search before `S_2` can go. Behaviour shouldn't change. A test worth keeping is that setting an equal value, such as the same Boolean, doesn't count as a change, while a different value does.